The view holder in the testimonial search adapter casts the results of findViewById to View when assigning viewOne, viewTwo and viewThree. Those casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the view holder's constructor of PsyTestimonialSearchDataAdapter, viewOne, viewTwo and viewThree are each assigned with an explicit (View) cast on findViewById. The method already returns a View, or with the generic signature infers the target type, so the cast does nothing and lint flags it. Nearby, rl_hiatus and onHiatusText already use uncast lookups, so dropping these casts also makes the constructor consistent. The same cleanup is going into a few other adapters for their divider and line views, and there are redundant UserViewHolder casts in the point activity adapter.

I only touch the pure View casts here. Casts like (RelativeLayout) on layDescFirst and the others narrow the type. Whether they can go depends on the compile SDK's generic findViewById, which I'd need to confirm, so I leave them for now. Behaviour is identical, including a null return for a missing id. No new test is needed beyond the build compiling and the list still rendering its divider views.